Notification channel setup in VpnApp passes a bare number as the importance level, and a comment has to explain that 3 means the default importance. A reader should not need to know the platform's numeric values to understand the code. I want the importance to read as what it is, with behaviour unchanged. The same cleanup is happening elsewhere in the app for SDK-version checks and service flags.

Right now the notification channel setup builds two NotificationChannel objects, both with the literal 3 as importance. The comment above them exists mostly to say that 3 is the default level. The first channel shows a badge and vibrates. The second does neither. Both are registered through the NotificationManager held by the compat wrapper. This code runs on every process start. Re-creating an existing channel id leaves the user's settings for it alone, so changing how the value is written cannot disturb existing channels, as long as the value itself stays the same.

I'll replace both literals with NotificationManager.IMPORTANCE_DEFAULT, which is the named form of that same value. NotificationManager is already used in this method, so its type is referenced here. I'll still check that the import exists at the top of the file. I'll trim the comment so it no longer spells out the number but keeps the note about re-creation. Nothing changes at runtime, so there is little for a test to do. At most it can confirm that both channels are still created with default importance, that the badge and vibration settings still differ between them, and that the channel ids and names still come from the same string resources.